PPEditText reads its custom XML attributes (label, label width, hint, input type, background drawable) from the styled array by hard-coded positions 0 to 4. If the attribute order in the declared styleable ever shifts, the wrong values load silently. The attributes should be read by name so they stay correct when the declaration changes.

Today the view obtains a TypedArray for R.styleable.ppedittext and pulls values with bare literals: the label at 0, labelWidth at 1, hint at 2, backgroundDrawable at 3 and inputType at 4. Those literals only work while the styleable's generated order happens to match them. Reordering or adding an attribute would quietly pair, say, the hint with the wrong slot. The generated index constants such as R.styleable.ppedittext_label already encode the right positions, so I use them and keep the logic as is: the labelWidth default of 0, inputType falling back to PPInputType.ANY.ordinal() before indexing values(), and recycle() at the end.

NavbarView has the same pattern, made worse by an inline int array, so I move it to its own navbar styleable with named indices. Its setVisibility calls with 4 and 0 also become INVISIBLE and VISIBLE. That means the attrs resource probably needs a navbar declare-styleable containing leftDrawable, rightDrawable, leftHidden, rightHidden and title. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value.